The UI test class comments point at tracker issue numbers and requirement codes such as "Issue 9", "EXE-1" and "CMS-2". Readers who don't have that tracker can't make sense of them, and the codes go stale. The comments should describe in plain words what each test class covers.

The Javadoc on ExecutionTest opens with "Issue 9, execution and hand-over:" and then lists features by code: EXE-1 through EXE-8, LIA-1, CMS-1 and CMS-2, each followed by a short description. The codes and the issue number point at an outside planning document, not at anything in the code. Anyone who doesn't have that document just sees noise. The descriptions next to the codes already say what is covered, so I only need to drop the issue prefix and the codes and keep the plain feature list. That means execution hub, installation details with local media, checklists by template, assigning, viewing and completing them, serial scanning, drawings, liaisoning, commissioning and the warranty card.

The same pattern appears in the headers of ProcurementTest, ProjectPaymentsTest, ProposalTest, SiteSurveyTest and InspectionTest, so I'll clean them all in one pass. One case needs care. ProcurementTest refers to "EXE-7's scanner", and since the codes are going away, that reference has to become a plain description, the execution hub's serial scanner. Ranges like "INS-4 to INS-11" still need a plain description after the codes are dropped. This changes comments only, so nothing new needs a test. The existing tests should still compile and behave exactly as before.